The payment-account selection adapters and the bottom sheets built on them carry the name "VelnoNix", which says nothing about what they do. They should be named for their role, a bank account selection menu, so readers can find and understand them without digging into the code.

The adapter in the velnonix package renders a single-selection list of PaymentAccountUIModel entries and forwards each click to an onClick handler. CallbackDispatcher casts to this adapter in case 6 to reach that handler. The name VelnoNix is unclear and describes none of this. The fix is a pure rename to BankAccountMenuAdapter, applied the same way to the view holder, the dialogs, the fragments and the menu view models. I am not adding a wrapper or a typealias, because keeping the old name alive would leave two names for one thing. Packages such as velnonix and layout ids stay as they are to keep the change small. The generated binding class names follow from layout file names, so the new OldFragmentMenuTariffBankSelectorBinding name already matches the existing old_fragment_menu_tariff_bank_selector layout.

In this file, only the import and the cast in case 6 change. The checkNotNullParameter call, the bankClickHandler read and the rest of the dispatch stay the same. Every reference has to move together, including the aliased import in payment2, SelectEntryAction, and the several separate adapter classes that share the old name in different packages. Any missed reference, whether a cast, an import or a reflective lookup, would break the build or fail at runtime. A test should confirm that selecting a row through the dispatcher still calls the adapter's onClick with the same PaymentAccountUIModel.